The avatar selection screen checks the server's response code by boxing the code string into an Integer and then unboxing it. The same pattern appears in the user manager screen. This is wasteful and reads awkwardly. The success checks should parse the code directly to a primitive int while behaving exactly as before.

Two callbacks in ZenrizaPwrdSelecotorAvatarActivity test for success with Integer.valueOf(response.getCode()).intValue() == 0. One is the save-avatar result, which broadcasts type 100018 and closes the screen. The other is the default-avatar list fetch. valueOf builds an Integer (or pulls one from the cache) only to unbox it at once. Integer.parseInt returns the primitive directly, which is the idiom the code wants. I'm not using Objects.equals or a string comparison against "0", because those would change what counts as success. For example, "00" or "+0" parse to 0 but do not equal "0".

Behaviour should stay the same. Both methods throw NumberFormatException on null or non-numeric input, so the callbacks handle malformed codes no differently than today. The null check on response itself stays. The same substitution belongs in ZenriZaPwrdUserManagerActivity, where the code variable is computed the same way. A test should confirm that a "0" code still triggers the broadcast and finish, and that a nonzero code still shows the error toast.